The change listeners that clean up Realm child lists before a cache record is replaced or deleted call a list method named `l()`. That name says nothing about what it does. These call sites should clearly show that the child rows are deleted from the Realm, so stale or orphaned entries are easy to see in review.

In this listener, cacheWillDelete calls `l()` on the record's accountIndexes before the delete goes ahead. cacheWillCopyToRealmOrUpdate does the same to the incoming object's accountIndexes, guarded by null checks, before calling bind(). Comments in sibling listeners explain what these calls are for: they clear child rows so they are not orphaned, and they drop stale entries before a copy. The name `l` hides all of that. RealmList already provides deleteAllFromRealm, which states the intent plainly. So I will switch every call site to it rather than add a wrapper or a comment in each place.

Switching is only a pure rename if `l()` really does delete from the Realm and does not just clear the list. That needs a look before I rely on it. The same pattern shows up in the Ongoing, Statistics, UnrelatedToType, diary, user, story and entry-date listeners and in two callbacks, so they should all change together. A test should check that deleting or replacing a record leaves no orphaned child rows in the Realm.